The operation classes that extend OpGestion, including OPInscripcionTarjetasPin and OPCupoRotativo, wrap every caught exception by calling ManejarExcepcion and then casting the result to BbvaARQException before handing it on and rethrowing it. Now that the handler's result already has that type, these casts are noise: they clutter every catch block and probably raise redundant-cast warnings. I want the catch blocks to read cleanly without changing what any method traces, passes to the handler or throws. This keeps the error-handling pattern consistent and easier to read across the classes.

Every catch block in OPInscripcionTarjetasPin follows the same recipe. It traces the error in some methods, calls ManejarExcepcion with code 1 and the caught exception, casts the result to BbvaARQException, hands that object back to ManejarExcepcion with code 4, and rethrows it. The block around line 269 differs a little: it lets a BbvaNGException through untouched and otherwise converts and throws without the code-4 call. In each case the only thing the cast does is to make the declared type of the returned value match the local variable Barq.

The casts only make sense if ManejarExcepcion is declared to return something wider than BbvaARQException. The plan is to drop them everywhere, so the code only compiles if the handler's declared return type is BbvaARQException or a subtype of it. The matching edit in OPCupoRotativo points the same way. Before I touch anything I still need to check the declaration in OpGestion, or wherever ManejarExcepcion actually lives. If the return type is still wider, removing the casts breaks the build, and that signature has to change first.

I could leave the casts where they are. They are harmless at runtime, but they imply a conversion that no longer happens, and they are probably flagged as unnecessary. The other choice is to declare Barq with a wider type. That would keep the rethrow working but spread the loose type further. Removing just the cast keeps the variable type, the call arguments and the order of the calls exactly as they are, so the change is purely textual.

There are several edge cases to watch. The code-4 calls ignore their return value and need no change. In OPInscripcionTarjetasPin the early rethrow of BbvaNGException sits before the conversion, so it stays as it is. In OPCupoRotativo some calls pass code 3 instead of 1, and one of them prints the stack trace and returns without rethrowing. That path keeps its current behaviour; only its cast goes. I also need to be sure that no overload of ManejarExcepcion with a different return type gets picked up by these nine-argument calls. If one did, the compiler would reject the assignment, and the mistake would surface straight away rather than at runtime.

The same pattern almost certainly runs through other OpGestion subclasses beyond these two. Once the handler's return type is settled, a search for the cast expression across the project would find the rest, and they should be cleaned up at the same time so the style stays uniform. I do not plan to change the trace messages, even though several name the wrong method or class, such as "ponerAyuda() de OPTrasCtasPro" inside volver. That is a separate cleanup, and mixing it in would hide the fact that this edit is meant to leave behaviour alone.

For testing, the important thing is that nothing observable changes. For a failing operation, such as an exception raised inside volver or in the movement-collection code, a test should assert three things: the thrown exception is a BbvaARQException, it is the same instance the code-1 call produced, and the code-4 handler received that same object. The BbvaNGException passthrough should also be checked, to confirm it is still rethrown unwrapped. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the change is right.